FiveIconBinding, a binding class with a LinearLayout root, and many sibling binding classes depend on the unclear types o1.a_2 and o1.b_2. a_2 is their root-view interface, and b_2.a does child lookup by ID. Nobody reading the code can tell what these are. They should use the standard AndroidX view-binding interface and child-lookup helper. Behaviour must not change: same lookup order, same IDs, same first-missing-ID reporting.

FiveIconBinding implements a_2 and calls b_2.a(rootView, id) five times. The IDs run consecutively from 2131364529 to 2131364533. After each lookup it checks for null and breaks out of the missingId block. That means only the first missing ID is reported. The names a_2 and b_2 say nothing about their contract. From how they are used, a_2 is probably the interface that exposes the root view, and b_2.a probably finds a child view by ID. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill those roles plainly. I am not writing a local wrapper, because that would only swap one opaque name for another. I will replace the imports and keep the short names in the body. Some sibling files use the fully qualified names instead, which works too.

It still needs a look whether b_2.a matches findChildViewById exactly. That means searching descendants, not only direct children, and returning null rather than throwing when an ID is missing. If it differs, the missingId path could start behaving differently. The casts, the lookup order and the numeric IDs stay exactly as they are. The comment ties that order to which ID gets reported. The other bindings that implement a_2 need the same switch, and after that I can check whether anything still refers to o1.a_2 or o1.b_2. A test should inflate a layout with all five icons and check that bind succeeds. It should also remove several icons and check that the reported ID is the lowest missing one.